In the category grid adapter, the nested view holder for category items is called BrandViewHolder. That name suggests brands, and it clashes with the same-named holder in HomeBrandListAdapter, so a comment is needed to explain it. The holder should get a name that says what it shows.

Right now HomeCategoryGridAdapter's onCreateViewHolder inflates R.layout.home_category_item_view and wraps it in a nested class called BrandViewHolder. That class extends BaseRecyclerViewHolder<CategoryDetail>. The doc comment above onCreateViewHolder exists only to warn readers that this BrandViewHolder is not the one in HomeBrandListAdapter. That is a sign the name is wrong. Any search or import that mentions BrandViewHolder is ambiguous, and the comment does not fix that for anyone reading the call site.

I'll rename the nested class to CategoryViewHolder, update the constructor call in onCreateViewHolder, and drop the comment, since it no longer has anything to explain. Keeping the old name and relying on qualified references would leave the confusion in place. The constructor signature, the generic type and the layout stay the same, so behaviour does not change. Only this file changes, so I still need to search the project for references like HomeCategoryGridAdapter.BrandViewHolder, for example in tests or casts, and update them. A compile plus the existing adapter tests should be enough to confirm the change.